The WifiActivityTest cases build WifiActivity, and in one case OwnDeviceActivity too, and they leave those activities resumed when the test ends. OwnDeviceActivityTest and AodPlayerActivityTest each handle this cleanup in their own way, through separate @After hooks. Activities that stay resumed probably keep their worker threads running into later tests, and these tests can then affect each other. Every activity a test starts should be paused after the test if it is still resumed. The cleanup should work the same way in all the test classes and should not be repeated in each one.

Today each WifiActivityTest case calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses it afterwards. backCancelsAndThePortalFinishes also sets up an OwnDeviceActivity. In OwnDeviceActivityTest, the comment on the pausePortal hook says pausing stops the portal's heartbeat and auth threads, which would otherwise outlive the test. WifiActivityTest leaves exactly that portal resumed. The WifiActivity instances probably have similar background work, since the tests wait on a server answer, so they are worth pausing as well.

I don't want to copy another @After hook into this class. I'll use the shared base class. StandInTest gains a started(controller) helper that records the controller and returns it unchanged. Its existing stopServers @After then goes through the recorded controllers and pauses each one whose lifecycle is still at least RESUMED, and only after that stops the servers. The RESUMED check matters. The AodPlayerActivityTest back-button test already calls mController.pause() itself, and an activity that is already paused must not be paused a second time. Pausing before stopping the servers also means worker threads stop before their endpoint goes away. Here I only wrap each setup() call in started(...). Because the helper returns the controller, the existing .get() calls still work. The wifi activity that the test gets from the portal's intent is wrapped as well.

In the same change, OwnDeviceActivityTest drops mPortal and pausePortal, and AodPlayerActivityTest drops closePlayer. Both go through started instead. In these WifiActivity cases, test behaviour should stay the same. Every assertion still runs before cleanup. What the suite should pin down is that a test which leaves an activity resumed does not leak threads into the next test, and that a test which already finished or paused its activity does not fail during cleanup.